The ads dependency component builds its listener source lists through a helper reached from the `androidx.activity` package, under a name (`k_2.L`) whose meaning is unclear. An activity-library package has nothing to do with dependency wiring. That coupling makes the component hard to read and fragile whenever that package changes.

The list construction should instead rely on the dependency-injection library the component already uses for its providers. This should happen consistently across every generated component that does the same thing. Behaviour must not change: each source set ends up holding the same providers, in the same order.

Right now, each emitter in `AdsComponent` is assembled the same way. Two lists are created with `k_2.L(n)`, one for single providers and one for collection providers. A series of `add` calls fills them, and both go into a `SourceSet` passed to a factory, which for most of them is wrapped in `DoubleCheck.provider`. This covers session state, load, click, default state, ad events, impression context, impressions, metadata, app events, video, failure, exposure, exposure network and signals. The number passed to `k_2.L` looks like a capacity hint for how many entries follow. The only thing tying this file to `androidx.activity` is that one import.

The component already depends on Dagger's runtime, because `DoubleCheck.provider` appears throughout. Dagger ships `DaggerCollections.presizedList(int)` for exactly this set-building pattern. So the natural fix is to import `dagger.internal.DaggerCollections` and call `presizedList` with the same arguments at every site. I could write `new ArrayList<>(n)` inline instead. But that would make this file diverge from the other components, which are moving to the same library call. It would also drop the library's own handling of the empty case. Keeping the argument values identical means the capacity intent stays exactly as it is today.

The edge case I have to respect is the zero-size list. As I recall, `presizedList(0)` returns an immutable empty list rather than an `ArrayList`, and I should confirm that against the Dagger version in use. If it holds, any site that passes 0 and then calls `add` would throw at component construction. Here `failureCollections` and `exposureNetworkCollections` are created with 0, and in the code around them only the matching sources list gets an `add`. Some sibling components carry comments saying a zero-sized list never receives an entry. Even so, I still need to look at every 0 call site to be sure no `add` follows. For nonzero sizes a wrong hint is harmless, because the list simply grows. I won't assume the counts match exactly everywhere in this file, since some add sequences continue past what I am editing.

Other files have to move together. `u80`, `AdRenderComponent`, `ServiceGraph2` and `AdServiceGraph` all use the same two-list pattern through `androidx.activity.k_2.L` and switch to `presizedList`. In `ServiceGraph2`, `getConfiguration` also calls `k_2.J` as a null check, which becomes `Preconditions.checkNotNull`. Other call sites across the project probably exist too, so I need a project-wide search for `k_2` uses before I consider it unused. I am not removing `k_2` itself as part of this.

The ordering of `add` calls is untouched. That matters because `SourceSet` probably preserves insertion order, and several sites interleave adds between the two lists. Only the list-creating expression changes. The emitter factories, their integer discriminators and the `DoubleCheck` wrapping all stay as they are, and so does the unused `sizeHint` read of `SourceSet.SIZE_HINT`.

A test should build `AdsComponent` with a representative `appSettings` and config and confirm that construction does not throw. It should then resolve each emitter provider and check that its source set holds the expected providers in the expected order. For failure and exposure network, the collections side should come out empty. A similar construction test for each sibling component would catch any zero-sized list that is accidentally given an entry.